Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 23 or 33. A reader has to recall which Android release each number means, and typos are easy to miss. These checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In BellKeyboard, two keyboard-height calculations compare SDK_INT against the literal 20. One path adds getSoftButtonsBarHeight() back to the soft input height. The other subtracts it from screenHeight minus r.bottom. Many other classes follow the same pattern with other literals, for example 19, 21, 24, 28, 29 and 33. Each literal has an exact constant: 20 is KITKAT_WATCH, 19 is KITKAT, 23 is M and 33 is TIRAMISU. I replace each literal with its constant and keep every operator as it is, so >= stays >=, < stays < and <= stays <=. The values are equal, so no branch moves.

The main risk is mapping a number to the wrong name. For example, 18 is JELLY_BEAN_MR2, 12 is HONEYCOMB_MR1 and 8 is FROYO. I check each one against the integer it replaces. The existing comment in BellKeyboard calls level 20 "Android L". That label is inaccurate, because 20 is KITKAT_WATCH and L is 21. I keep the threshold and do not let the comment lead me to LOLLIPOP. No new tests are needed. A build plus the existing behaviour checks should confirm that nothing changes.